The UAV upgrade checker no longer builds against the current radar module and sub-module config models. It reads the radar module fields under lowercase names the model doesn't offer. For module types 259 and 257 it fills the firmware version from something that isn't the configured sub-module's version at all. I want the checker to compile again and report each of those two modules' firmware version straight from its sub-module config. The HDLS2 radar version and hardware logic must stay exactly as it is, because upgrade decisions depend on these versions being right.

Both HDLS2 branches in UavUpgradeChecker walk info.radarModules. They take the minimum software version across modules, starting from Long.MAX_VALUE. Modules whose low status nibble is 0x03 count, and so does any module that isn't all-zero. An all-zero module has type, index, number and both versions at zero, and it is skipped. The second branch also keeps the hardware version of the last non-empty module. All of this reads status, softwareVersion, hardwareVersion, moduleType, moduleIndex and moduleNo. The radar module model probably exposes these as capitalized public fields now: Status, SoftwareVersion, HardwareVersion, ModuleType, ModuleIndex, ModuleNo. GetUavModulesTask is being moved to those same names, down to ModuleId and CanID. So the fix here is a straight rename with no change in meaning.

The sub-module paths for types 259 and 257 assign firmwareVersion from a fully qualified reference, com.ralranix.agri.common.device.Version. That is not the version of the config just looked up, and it is unclear what it ever resolved to. The intent is plainly the found subModuleConfig's own version, so I'll read subModuleConfig.Version. The hardware version stays ProtocolVersion.toLong("1.0.0"), and the type numbers are untouched. I could have pulled the version from some shared device-level constant, but that would make every sub-module report the same firmware. That defeats comparing each one against the firmware center.

I need to keep the edge cases intact. If every radar module is empty, hdls2Software stays Long.MAX_VALUE, and in the second branch hdls2Hardware keeps whatever it held before. The status test must stay "Status and 0xF == 0x03", with the mask applied before the comparison. The empty check has to require all five fields to be zero, not just some of them. I'm only renaming, so none of these conditions move. I should also check that subModuleConfig.Version is a Long, or converts cleanly to one, since firmwareVersion is compared numerically later.

Other callers of the radar module and sub-module config fields probably need the same renames. GetUavModulesTask is already in step, and I still need to search the rest of the project for the old lowercase names. A test should cover several cases for HDLS2. A mix of a status-0x03 module, an all-zero module and an ordinary module should yield the minimum software version and the last non-empty hardware version. A list of only empty modules should leave the software at Long.MAX_VALUE. Separately, for types 259 and 257 the returned ModuleInfo should carry the config's Version as firmwareVersion and 1.0.0 as hardware.